The cash red envelope rules dialog no longer builds: the web view it embeds now lives in a different package, and its button lookups no longer type-check. It should build again and keep its behaviour: confirming works only after the rules page loads and a three-second countdown ends.

CashRedRuleDialog imports JLWebView from com.garrilix.common.webview, but the class now lives in com.garrilix.wifi.web, so I point the import there. The dialog also looks up okBtn with findViewById<TextView> twice, once in onCreate to set the "我已经知晓(3)" label and once inside the launched countdown coroutine after the countdownStarted guard. The lookup probably now gives a nullable result, so reading or setting okBtn.text fails to compile. TxNotifyReDialog has the same problem with its close and request buttons, and I fix it the same way.

I assert non-null with !! rather than adding safe calls. okBtn comes from the dialog's own layout, so it is always there once onCreate runs. A missing button should fail loudly, not leave the label quietly stuck.

A Robolectric test should pin the behaviour. A click before the page loads keeps the "(3)" label and does not confirm. After onPageFinished, about 1.5 s shows "(2)" and about 2 s more shows the plain label. A click then confirms and dismisses the dialog.